The theme store binding classes compare variable IDs against hardcoded integers such as 182 and 5. When the set of binding variables changes (for example, a new theme card layout with its own variables), those numbers no longer match. Then setVm and setAppCompanion quietly stop being applied. The checks should stay correct whatever numbering is generated.

Right now setVariable in this binding implementation, and in the fragment theme store and clover store bindings, checks `182 == variableId` for vm and `5 == variableId` for appCompanion. These literals are only valid while the generated BR class numbers variables the same way. I am adding binding variables such as themeItem, hasBackgroundImage and eventName for the new ThemeStoreViewHolder card, and that probably renumbers BR. The stale literals would then send vm or appCompanion to the else branch. The binding would report the variable as unset, and the view model or companion would never be attached.

I will compare against com.elnevo.bluediary.BR.vm and BR.appCompanion, so the IDs track regeneration. The other literals here (32, 169, 50) have the same weakness and still need a look. Every binding impl that uses these two IDs has to change together. A test should set vm and appCompanion through setVariable and assert that it returns true.